The coin games tests press the redeem form's confirm button and the slot machine's style button with performClick. That call bypasses layout and hit-testing, so a control that is 0 px or covered by another view would still pass. The tests should reach these controls the way a finger would, so layout bugs make them fail.

Right now the redeem test fills the phone, address and zipcode fields and then calls performClick on R.id.confirm. The slot machine test waits for R.id.style to become VISIBLE and then calls performClick on it. Both calls fire the listener no matter where the view sits on screen. Elsewhere in the suite this has already hidden real faults. The coin home's tabs were empty 0 px boxes, and in the gallery the share button lay over the pin button. The shared tap(activity, view) helper sends the touch at the view's position, so the touch goes to whatever is really there. I am switching these two calls to tap, the same way the other suites are moving from performClick and click to tap and press.

Each assertion that follows stays as it is. The redeem test waits for the delivery-date dialog and checks coins() is 180. The slot test waits for the coin text to read "310" and checks next_use_coins is 10. If tap finds the view has no size or is covered, that means a layout bug to fix, not a reason to drop the assertion.